RecipientLineCallback uses unclear names. Its field is classId, which suggests a class identifier, but the field only picks a branch. Its invoke parameter is a bare obj. Readers misread what the callback dispatches on. The names should state their roles, and the behaviour must not change.

RecipientLineCallback holds a target and an int, and invoke switches on that int. With 0 it casts the target to ContactPickerActivity, casts the argument to a List and calls updateContactList. Any other value casts the target to RecipientViewModel and passes the argument as a String to updateManualLine2. Both branches return Unit.INSTANCE. The int is a discriminator, not a class identifier, so I am renaming it to kind and the invoke argument to value. I am matching the same renames in ContactPickerCallback so the two sibling callbacks read alike.

This is a naming-only change. The switch, the casts and the calls stay as they are. A mismatched kind and target still throws ClassCastException. The field is public, so any code outside this class that reads classId would break. Callers that go through the constructor pass the int by position and are probably fine, but I still need to check for direct field reads. A test should confirm that kind 0 calls updateContactList with the list, and that any other kind forwards the string to updateManualLine2.